Several tests open a book's detail screen by repeating the same setup steps: grab the current online activity, build a book with an id and name, open it, then wait. The copies can drift apart. These tests should share one way to reach a book's detail screen.

In zeroPointsLeaveTheBookLockedUntilItsKeyIsSet, the test reaches the book detail screen by hand. It casts the local activity manager's current activity to BookOnlineActivity, fills a Book with id 1003 and its name, calls addCategoryFragment, and then calls AppRun.settle(2000). PlayActivityTest, DownloadTabTest and PlayerPaywallTest carry the same steps, differing only in id and name.

I am moving those steps into AppRun, next to openApp and settle, which every caller already uses. The helper takes the main activity, the id and the name. It returns the BookOnlineActivity, because callers still read preferences from it or click its play button. It has to keep the 2000 ms settle so the timing stays as it is now. Once the test no longer builds a Book, the import of the Book model is unused and can go. The existing assertions in each test, which stay as they are, should pass unchanged.